PrePaidZalviLiaActivity receives an ActivationService through its static injectService helper. The activity should instead receive the ReauthChecker, as the pin/puk screen does. The injected dependency must match what the activity actually needs, so that the app component can wire it the same way for both screens.

Today PrePaidZalviLiaInjector.injectService takes an ActivationService and assigns it straight to the activity's activationService field. The app component is registering this activity with a dedicated injector. The SyleRoActivity injector already runs the behavior injector and then passes component.reauthCheckerProvider.get() into its own service slot. The prepaid activity should follow that pattern. To do so, the helper's parameter type becomes ReauthChecker, and the import changes with it. I keep the parameter and field names as they are, so the call site only swaps the type.

The activity's activationService field is assigned directly from this package. Its declared type probably still says ActivationService, so it needs a look and most likely has to change to ReauthChecker, or the assignment won't compile. Any other callers of injectService need checking too. A test should confirm that after injection the prepaid activity's field holds the ReauthChecker instance from the component, and that the base behavior members are still set.